The map projection and preference-reading APIs now use clearer, consistent names, and this marker action handler still calls the old ones. It needs to follow the new naming so the project builds again, with the same proximity check and retire-club confirmation behavior as before.

This callback does two things that touch the renamed APIs. In one case it projects two positions to screen coordinates and sends on the hole's flow when their distance is below one marker size, converted with the density. In the other it reads the "ShowRetireClubConfirmation" preference from the club detail model's store. Both calls use old method names that are probably gone now. Sibling call sites are moving to the new names too: preference writes become setValue, a property lookup becomes get, and a lambda call becomes invoke.

I am only going to rename the calls, to projectToScreen and getValue, and not add wrappers or aliases. Keeping both names would leave the naming split across the codebase. The logic stays the same. The strict less-than comparison against the marker size is kept, and a null preference still counts as true, so the confirmation shows unless it was explicitly turned off. Tests should check both of these: marker hits near the size threshold, and a missing, true or false preference value.